The help screen draws in the wrong place. When HelpView is not at the top-left of the screen, its text and clip area are pushed off by the view's own position, so lines are cut off or drawn outside the view. The help text may also fail to load, because the resource address is probably not in the form the skin loader expects. The help should load its Russian text, and the text should sit inside the view wherever the view is placed, like the other widgets.

Right now paint adds getX() and getY() to everything. The clip starts at getX() + pading and getY() + topMargin + top, and each line in all three drawing loops goes to getX() + pading, with getY() plus scrollY plus the row offset. The newer widgets in this rework probably draw in component-local coordinates, with the container moving the Graphics origin to each component first. If so, HelpView counts its position twice. At (0,0) nothing looks wrong. Anywhere else, the clip and the text move away from the view by its own x and y.

I want to keep the view's layout and only change the origin. The clip becomes (pading, topMargin + top) with the same width and height as before. Each line starts at x = pading, and y is built exactly as today but starts from 0 instead of getY(). Rows still advance by top * count, or by top * (count - 1) in the middle branch. scrollY, firstLine and lineCount keep working as before. The other approach would be to undo the translation inside HelpView, but that would work against the container, so I'd rather follow the convention. I still need to check that the clip restored after drawing uses the saved values and does not re-add the position.

Loading goes through SkinLoader.openResource with "resource:///help/rus.txt". I'll change it to "resource://help/rus.txt". I need to check how openResource removes the scheme and turns the rest into a path, because whether a leading slash is expected depends on that. The single read into the 16784-char buffer stays as it is, and I'll trim the comment so it only states the cut-off for text longer than the buffer. A test should place HelpView at a nonzero position and check two things: the first line is drawn at local (pading, TextFont height + topMargin + scrollY), and the clip matches the local rectangle. A second test should confirm that the help resource opens and gives lines.